Filings made while online are stored locally as if they still need to be created on the server. Filings made offline with no token are never picked up for sync. The next screens also lose the parent filing and the filing name. Filings created on the server should be stored as already known there, and only truly pending ones should be found for sync. The parent and the name must reach the screens that follow.

When the server answers a new-filing request, `ShowNewFilling` calls `filingDBM.insert` and, later, `filingDBM.update` with "true", "true". Judging by `UploadDocuments`, which passes "false" and then `is_new` in those two positions, the first is the sync flag and the second is `is_new`. So a filing the server already created is marked both synchronized and new. The pending-filings query in `FilingDBM` asks for `is_new` "true", not synchronized, and a token of "". The token is written as a long, so a missing token is probably stored as "0" and never matches "". I'll record online filings with `is_new` "false" and make the query match "0". `UploadDocuments` also reads `task_id` from the row JSON, but the column it needs is the token, so that key becomes `token_id`. Its comment should say the same.

The intents are a second, separate problem. `ShowNewFilling` and `ShowFilling` send "parentId", and the form launch sends "nameFilling". The receiving activities probably read "idParent" and "nameFiling", so the values arrive as null. I still need to check those receivers. Tests should check three things. An online-created filing must not appear in the pending query, and an offline one with no token must. The parent id and name must come through in the target activities.